The test that checks API answers reach callbacks in the callback's own type has grown beyond that purpose. Besides the typed config answer, the raw-string news categories answer and the failed-login path, it also registers a balance on the test server and checks the wallet. That wallet check belongs to account setup rather than callback typing. It adds a server-side setup step and a fourth in-flight request to wait on. The test should go back to covering just the three ways an answer can arrive.

Right now answersReachTheCallbackInItsType registers Alice, sets her balance to "12.5" on the test server, signs her in and fires four requests: getConfig into a JsonCallback of PeizhiResylt, getWallet into a JsonCallback of MoneypackageResult, getNewsCategories into a JsonCallback of String, and a login with a wrong password. It waits until all four slots of a result array are filled. The wallet request and the config request both show the same thing: a body parsed by gson into the callback's declared type. The wallet part only adds the balance setup and the "12.50" formatting check, and that is about the wallet model, not callback delivery. The login activity tests describe ApiClient's account fields as coming from the config and the wallet, so the wallet answer is probably still exercised there, though I still need to check how closely.

So I'll drop the wallet call, the setBalance setup and the MoneypackageResult import. I'll fold the register call into signIn and shrink the array to three slots, reindexing the categories body and the login outcome. The await condition has to cover exactly the three slots, or it either hangs or ends early.

What the test must still pin down: the config object arrives typed, with cash minimum "10". The String callback gets the raw body untouched, starting with {"code":0 and containing 财经. A wrong password reaches onUiFailure as "1 账号或密码错误" and never reaches onSuccess. HttpUtil now reads T straight from the callback's anonymous generic superclass, with no String fallback. That makes these three cases, with every callback written as an anonymous subclass, the ones that matter.